The beacon repository no longer lines up with the code it depends on. The logger now lives in a different package. The key-value store has to be told the full generic type of whatever it reads or writes. Beacon events carry a `timestamp` and the user's access token in place of the old timestamp field and user id. Beacons still need to load from storage, persist and be recorded, and this should keep working across those changes.

The repository loads beacons in a GlobalScope coroutine. If STORAGE_KEY exists, it reads a Map<String, BeaconEvent> from persistentStorage and puts it into the in-memory map. persistBeacons writes a snapshot made with beacons.toMap(). updateBeacon builds a BeaconEvent with a random UUID, a UTC-formatted time, the user id from userDataStore.getUser() and the progress payload. The other repositories now pass typeOf<...>() to persistentStorage.get instead of a KClass. For a generic map a KClass would lose the String and BeaconEvent arguments anyway. So the beacon map should carry its full type through typeOf<Map<String, BeaconEvent>>() on both the read and the write. Using the same type expression on both sides keeps serialization symmetric. The Logger import moves from app.logging to logging, as it does elsewhere.

For the event itself, BeaconEvent's fields are now timestamp and accessToken. I fill accessToken from userDataStore.getUserState().token instead of the old user lookup. I should check whether token can be null or empty when no one is signed in, and what the beacon sender does with it then. The load path keeps its try block. A stored map in an older shape, with timeStamp/user, may fail to decode, and I should look at how the catch handles that. A test should round-trip a map through put and get with the typed key. It should also check that updateBeacon records the current token and still leaves one beacon per object id.